In the device map screen, the resume, pause and destroy handlers each copy the presenter into a local variable typed as an overlay listener, only to cast it straight back to the presenter to reach its map host. The detour adds noise and hides what the code does. Each handler should read the map host from the presenter directly, with the map lifecycle behaviour unchanged.

Today onResume, onPause and onDestroy each assign `presenter` to a local `MapOverlayListener listener` and then cast `listener` to `RenleVoPresenter` to get `mapHost`. The local is used nowhere else in these handlers, so widening to the interface and narrowing back does nothing. I'll cast `presenter` directly and drop the local in all three. The rest of each handler stays as it is: the null check on `mapHost`, the cast to `MapContainer`, the `mapView` null check, the `onActivityResume(activity)` call, and the bare `getActivity()` calls in onPause and onDestroy. The order after the super calls also stays the same.

The cast to `RenleVoPresenter` still throws the same way if `presenter` is some other type, and a null `presenter` still ends up failing at the `mapHost` field read, just as before. So failure behaviour doesn't change. I'm not adding a null or type guard, since that would be a behaviour change and not a cleanup. I should check whether the `MapOverlayListener` import is still used anywhere in the file and remove it if not. A test isn't really needed. If one is wanted, it should confirm that the activity lifecycle still drives the map container: resume forwards the activity, and pause and destroy leave a null `mapView` alone.